On the "more apps" screen, pressing back before the promo app list has finished loading makes the app crash. The list is fetched in the background. When that fetch finishes after the screen has been closed, the code that reads the response and shows the "No more apps" toast expects the screen to still be there. The wanted result is that leaving the screen mid-load never crashes. The late load should still finish quietly, and the toast may still appear if there are no other apps to show.

In onActivityCreated, MoreFragment builds a Runnable that runs off the UI thread. It asks InternetService for the promo_app_list.json config. It then removes the app's own package from the list and, if nothing is left or parsing fails, posts a Toast through a Handler. At each of those points it calls MoreFragment.this.getContext() or getActivity() again. Once the user backs out and the fragment detaches, those getters return null. The first call in the toast path then throws a NullPointerException on getApplicationContext(), and in the package-name filter the throw comes from getPackageName().

The simplest fix is to take the Context once in onActivityCreated, while the fragment is still attached, and have the Runnable and its posted Runnables use that final local instead. The other option is to check isAdded() or null-check at each use and bail out. That would silently drop the result, including the toast the user may still expect. Holding the activity Context for the length of one request is a brief retention, and it ends when the task finishes. The toasts already go through getApplicationContext(), and that stays the same. Any UI work in the truncated part of the Runnable, probably touching the adapter, still needs a look to see if it depends on a live view.

The test should reproduce the race exactly. It needs a local server socket that accepts the request but holds the reply until the activity has been set up, paused, stopped and destroyed. The server then serves the usual promo list, where the only app is this app, so filtering empties it. The test then waits until the "No more apps" toast appears. That shows the background path ran to the end without throwing after the fragment was gone.